The app has no way to fetch chart data from the backend's charts list endpoint. Chart screens need to request the list of charts for a given chart type and receive typed chart entries, so the UI can show real server data.

The Retrofit interface `ApiService` today holds suspend form-encoded POST calls such as `unshareWifi`. Each takes a `@FieldMap` of `Map<String, @JvmSuppressWildcards Any>` and returns a `BaseResponse`, but nothing targets "charts/list". So chart code has nothing to call. I am adding a method in the same style that posts to "charts/list" and returns `BaseResponse<List<ChartsShowData>>`, importing the existing bean. The caller passes the chart "type" in the params map, through `getApi().chartsList(params)`.

I am keeping to the `@FieldMap` pattern instead of a dedicated `@Field("type")` parameter. It matches every neighbouring call and lets callers add fields later without touching the interface. The `@JvmSuppressWildcards` annotation is needed so that Retrofit sees `Map<String, Object>` rather than a wildcard `Map<String, ? extends Object>`, which it rejects. A test should check that the request is a form-encoded POST to "charts/list" with the type field. It should also check that a JSON array body turns into a list of `ChartsShowData`, including an empty list.